Sizing in our Compose screens is written as function calls such as getW(52), getH(88) and getSpa(32) from com.lantanor.health.utils. This reads awkwardly next to Compose's own 16.dp style and clutters modifiers and text styles. Sizes should be written in number-suffix form instead, with no change to how anything renders.

The top bar scales its dimensions with helper calls. The bar height uses getH(88), the back icon size uses getW(52), and the title font uses getSpa(32). Other screens use the same helpers: the protocol page, the home page with its bottom bar, and the side drawer. In all of them the design-pixel number sits inside a function call. Nearby constants like RoundedCornerShape(16.dp) and height(56.dp) use Kotlin's property-on-number style, so the two conventions clash. I want Int extension properties h, w and spa in the utils package, so a call site reads 88.h, 52.w and 32.spa.

These properties must return exactly what the old functions do. Width and height keep separate scaling, and spa keeps producing a font unit that works for fontSize and lineHeight. That way every change is mechanical: the imports switch to the new names and each getX(n) becomes n.x. Composite uses, such as the gradient end computed as 840.w.value, should keep working unchanged. The bottom bar comment that mentions getW needs updating too. I still need to check whether anything else calls the old functions before I drop them. A small test should confirm that n.w, n.h and n.spa match the old getW, getH and getSpa values for a few inputs.